Every async task that talks to the backend hardcodes the full server address and path in its own string. Pointing the app at a different server, or fixing a path, means hunting down and editing each task. The endpoint URLs should be defined in one shared place.

UpdateBusinessTypeAsyncTask builds its PUT request to the business save endpoint from a literal URL that bakes in the server address. Its sibling tasks do the same for create, delete, registration, listing business types and the expense-type calls. So the base address is copied across many files, and any server move risks leaving one of them stale. I want each task to read its URL from a shared constant in the Constants utility class, starting with UPDATE_BUSINESS_TYPE_URL here. The HTTP method, the entity and the BusinessTypeBean response handling stay exactly as they are.

A single constants holder fits better than one URL helper per task. The utils package already exists, and the other tasks need the same treatment, including the new GetExpenseTypesAsyncTask. Some URLs carry template placeholders such as {type} and {businessTypeId}. Those constants have to keep the placeholders in the same order as the uriVariables passed to exchange. A check should confirm each constant resolves to the same URL as the literal it replaces.